In the camera fragment, the back- and front-camera support checks pass bare 0 and 1 as facing values, which only a comment explains. The focus-area math also boxes floats just to truncate them. Make this code clearer and more direct, with no change in behavior.

IsSupportBackCamera and IsSupportFaceCamera call checkCameraFacing with literal 0 and 1, and a comment says these are the CameraInfo values for back-facing and front-facing cameras. The Android API already names these as Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Using the constants makes the comment unnecessary, so I drop it. It also keeps the checks tied to the platform definition instead of numbers copied into the code. The values are the same, so behavior doesn't change.

In the focus-area code, i1 and i2 are computed as Float.valueOf(ratio*fx - mareaConstant).intValue(). That allocates a Float only to truncate it. A plain (int) cast truncates toward zero the same way, so I switch to the cast. Out-of-range results are still handled by the later Clamp calls against focusWidth and focusHeight. A test should check that 0.5 maps to 0 and that the ends still clamp as before.